The photo ID and fingerprint upload screen leaks resources and logs too much. When a user picks an image, the input stream opened to decode it is never closed. When either upload (the photo ID post or the add-finger post) fails with an I/O or protocol error, the HTTP client's connection manager is never shut down, so connections pile up over repeated attempts. Also, the fingerprint string returned by the capture screen is printed to standard output in full. Resources should be released on every path, and the log should only show whether a fingerprint came back.

In onActivityResult, when an image comes back, the code passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. For the fingerprint result (resultCode 77), it prints "hope finger:" followed by the whole finger string before checking it for null. In the two background upload tasks, one posting to testFile.php and the sendPrint task posting to server + "/bio-api/addFinger.php", the HttpClient is created inside the try block. getConnectionManager().shutdown() is called only after the response has been read successfully. If execute or the reader throws ClientProtocolException or IOException, the catch blocks only print the stack trace, and the client's connections stay open.

For the image, I want to keep a reference to the stream in a local variable, decode from it, and then close it. For the HTTP tasks, the obvious fix is a finally block that calls shutdown. For that to compile, the client must be declared before the try, so I create it just above the try instead of inside it. getNewHttpClient probably throws no checked exception, so moving it out of the try should not change which errors are caught, but that still needs a look in ConnectUtils. I prefer finally over repeating shutdown in each catch block, because it also covers a runtime exception that neither catch handles. I remove the shutdown call that sits after the read loop so the client is not shut down twice.

For the log line, I keep the debugging value but print only whether finger is non-null. That is the one fact the following branch depends on, and the fingerprint data itself stays out of the log. The rest of the result handling, including the null check and running sendPrint, stays as it is.

A test should check that the connection manager is shut down when execute throws an IOException, and also when the upload succeeds. It should check that the image stream is closed after decoding, and that the log output no longer contains the fingerprint value. These tasks build their clients inline, so the test will probably need a way to substitute a failing client.